The support-options dialog injector casts the app's view-model factory to the unclear type `androidx.lifecycle.C0_2` before passing it to `injectViewModelFactory`. That cast should name `ViewModelProvider.Factory` instead, so the code reads clearly and matches the other dialog and fragment injectors.

Right now `SupportOptionsDialogSubcomponent4` pulls the factory from `appComponent.viewModelFactoryProvider.get()`. It casts it to `androidx.lifecycle.C0_2` and hands it to `SupportOptionsDialogFragment_MembersInjector.injectViewModelFactory`. What `C0_2` stands for is unclear, and the same cast is repeated across the other support-options, filter-details and external-parcel-search subcomponents. The clear type for a view-model factory is `ViewModelProvider.Factory`. I will import it and cast to it here. The analytics injection and the android-injector call stay as they are.

I could keep the fully qualified form as this file does today. Importing `ViewModelProvider` is shorter, though, and the other subcomponents get the same import. In the ones that import `C0_2`, that import has to go. The cast still fails at runtime if the bound factory is of a different type, and comments in three of the other files already warn about that. So a test should inject each dialog through its subcomponent and check that `viewModelFactory` is the instance from `viewModelFactoryProvider`. It is worth checking whether the members-injector signatures declare `ViewModelProvider.Factory`, and whether other files still reference `C0_2`.